On the user search screen, tapping follow or unfollow on several users quickly can update the wrong row. When responses come back, the fan count and follow state are applied to whichever row was tapped last, and earlier rows can stay stuck as pending. Each response should update the user it belongs to, with the right direction.

Today `operate` records the tapped row in the shared `position` and `opType` fields, sends `follow` or `noFollow`, and marks the row pending. The `followState` observer then reads those same fields. If a second tap comes before the first response, both fields are overwritten. The first response then bumps `fansNum` and sets `followState` on the second row, using the second direction, and clears that row's `requesting` flag. The first row keeps `requesting` set, so the tap guard blocks it for good. Positions can also move if the list changes between the request and the response. To fix this I queue the `User` object and its direction at request time, and take the oldest entry from the queue when a response arrives. Holding the object instead of an index keeps the update on the right user even if its index moves.

This relies on the view model emitting one `followState` value per request, in the order the requests were sent. That probably holds for serialised calls, but I still need to check it, because concurrent network calls could finish out of order. If an emission arrives with an empty queue, for example a LiveData replay after a configuration change, the observer just returns. I keep `position` and `opType` because other code may still read them. A test should fire two quick follows on different rows and check that each row's count, state and pending flag end up correct. It should also check that a non-1 result only clears the pending flag.